On the property filter screen, the rent and price range bars are given their upper ends as raw rupee or area figures, such as 500000 for rent. The bars count in steps and turn each step into a figure themselves. Once the screen is actually drawn, the range label cannot report a proper span. The "Rent Range: ₹… to ₹…" text should show real rupee amounts when the screen is shown, as it would be on a device. The listing filter-and-sort test should exercise a drawn filter screen so this does not slip again.

Today the test in ListingFilterSortTest opens NBFilterForProperties with only setup(). The activity is made visible, but no frame is drawn. Whatever the range bars do when they lay out and report their spans probably never runs, so the test taps "1 BHK" and "Apply" without touching the bars at all. Meanwhile AppPreferences holds maxRentPrice = 500000, maxSalePrice = 100000000, maxPgRent = 100000 and so on as plain figures. RangeSeekBar.getFormattedRangeValues maps a step to its figure, so a maximum of 500000 read as a step index probably falls outside that mapping. The drawn label then comes out wrong, or the lookup fails.

I'd rather express each upper end as the step whose figure is the wanted top: rent (500000), sale price (10 Cr), PG and flatmate rent (100000), commercial rent (1 Cr), commercial sale (100 Cr), and the area bounds. That keeps the bar's step-to-figure mapping as the single place that knows the figures, instead of teaching the bar to accept raw values. The existing threshold constants already name those steps. PG and flatmate share one step, as do carpet area and areaSeekMax. Anything else that reads these constants as money or area, for example when building query parameters, still needs a look, because they now hold steps.

For the test, I build the filter activity with visible() and draw its decor view into an ARGB_8888 bitmap the size of the view, as a device would render it. Then I assert that some text matches "Rent Range: ₹[0-9,]+   to   ₹[0-9,]+", with the three-space separators exactly as given. That pins down that the drawn rent bar reports a real rupee span before the existing 1 BHK filtering checks run.